When an order's config marks a field as required but leaves its entry mode out (null), the delivery dialogs crash while they set up their fields. This affects ICCID, IMEI, Jio number, mobile number, ORN and STB. A rider with such an order can't open the delivery screen at all. A missing entry mode should behave like "not scan-locked": the field is shown, stays editable for manual entry, and the dialog opens normally. This should hold across all the delivery dialog fragments, including the enterprise one and the cross-sell ORN one.

In EntDeliveryDialogFragment, the visibility setup shows each required field's layout. It then calls equalsIgnoreCase("1") directly on the entry-mode string, such as getICCIDEntryMode() or getORNNumberEntryMode(), to decide whether to disable the EditText. If the config leaves that entry mode out, the getter probably returns null, and the call throws a NullPointerException before the dialog finishes building. The same check appears for ICCID, IMEI, Jio number, mobile number, ORN and STB.

There is a second, quieter problem in setScannerVisibility. Each guard reads "mode != null || !mode.equalsIgnoreCase("")". If the mode is null, the left side is false, so Java evaluates the right side and dereferences null. If the mode is non-null, the left side short-circuits, so the empty-string check never runs. The guard was plainly meant to be "non-null and non-empty". It is wrong for all seven fields: ICCID, customer OTP, IMEI, Jio, mobile, ORN and STB. Changing || to && makes it both safe and correct. With that guard in place, the inner equalsIgnoreCase("1") and ("3") calls on the mode only run when the mode is known to be non-null.

For the editable check, I'm flipping the comparison to "1".equalsIgnoreCase(mode) rather than wrapping each one in an explicit null check. It keeps the one-line shape of the existing code, and a null argument simply yields false. That is the behaviour I want: with no entry mode, the field is not locked. I could normalise null to "" inside OrderConfig instead. But that reaches into the model, which other code may rely on, and it would need a look at how the config is deserialised. The local fix is narrower. In setScannerVisibility I keep the existing structure and only correct the operator, because the inner comparisons are then already protected.

Edge cases are worth stating. A null mode now means the field is shown and enabled, and it does not trigger the scan row. An empty string also skips the scan row, which is what the original guard intended. Modes "1" and "3" behave as before when present. Only "1" disables the field, while "3" still shows the scan row and leaves the field editable. The first qualifying field still returns early, so ordering is unchanged.

The same crash pattern exists in CrossSellORNDeliveryDialogFragment, DeliveryDialogueFragment and ORNDeliveryDialogueFragment. Each gets the same reversed comparison. The cross-sell one also has the same inverted ||/&& guard in its scanner-row logic, so that needs the same correction. I should still check whether other callers of these entry-mode getters elsewhere in the app dereference them directly.

For a test, the ORN delivery job test can set ORNNumberEntryMode to JSON null on order 2002's OrderConfig, then open the order. It should assert that the dialog opens with the title "ORN Details - 2002" and that etvORNValue is enabled. This pins down both that the null no longer crashes setup and that a missing mode means manual entry. Similar cases for the enterprise dialog would be good follow-ups. For example, a null ICCID mode should leave the scan row hidden when no other field qualifies.